The push controller tests each repeat their own copy of the app start sequence: build the splash, idle, run started services, idle again. Their copies differ slightly from the one in the splash tests. Also, the "message without text shows no notification" test passes even when notifications never work at all. Starting the app should go through one shared path, and that test should prove something real.

Today each push controller test starts the app by hand. It builds `SplashActivity` through Robolectric, idles, runs started services and idles again, and the two tests do this a little differently. The second start in the registration test idles for `DELAY_SPLASH` and checks that no service was started, but it never runs services. `SplashActivityTest` keeps its own private `launch` with yet another variant: it asserts that the splash is finishing and then follows it. I want one shared launch in `AppDriver` that all of these tests call, so the start is the same everywhere and the push tests also prove the splash completes. For the second start I keep the check that the stored registration id is unchanged. It is the check that matters to a user, and it holds whether or not a service runs.

The no-text test only asserts that the notification list is empty. That passes even if delivery is broken or the launch never wires up the push path. So first I deliver a message with text on the same path and expect exactly one notification. Then the message with only a title must leave the count at one. This is the same kind of tightening as swapping the substring checks on the settings reply in `SettingsFragmentTest` for exact per-setting values.